The fashion video container no longer compiles where it reads the theme's main color, because it reaches the theme manager in a way that no longer matches how that manager exposes its shared instance. The screen should build again and still fall back to the default main color when the theme's color is missing or invalid.

In initView, mainColor comes from ThemeManager.getInstance().themeBean?.global_config?.main_color. It is parsed with Color.parseColor if non-empty. If parsing throws, it falls back to R.color.color_main. ThemeManager is probably now a Kotlin class that exposes its singleton as a property named instance, not a Java-style getInstance() method. If so, both call sites here break the build. The fix is to read ThemeManager.instance in both places. The surrounding logic stays as it is: the emptiness check, the try/catch, and the color_main fallback.

Other parts of the project change at the same time, and the related rank fragment now needs !! on community_rank_info. So every other getInstance() caller still needs a look. Keeping a getInstance() shim would be the alternative, but updating callers is cleaner. A check should confirm that a valid hex color is applied, and that an empty or malformed color yields color_main.